The main screen fragment cannot be built or maintained. Its view fields carry binding annotations with no view id, so nothing tells the binder which view each field belongs to. The action bar calls go through short, unclear names (a cast to `d`, then `g()` and overloaded `a(...)`) instead of the usual support-library calls. The news listener methods also no longer match the listener the news pager expects. The screen should compile and behave as intended: correct title, elevation, no up arrow, bound views, and menu padding that follows whether news is visible.

Right now `MainFragment` declares `chestMenuItem`, `jackPotSwitcher`, `menuLayout`, `newsPager` and `offerwallButton` with a bare `@BindView`. The binder needs an id for each field, so these have to name their layout views. The sibling fragments (inventory, FAQ, invite) are getting the same treatment through the shared id constants in `AppResources.IdRes`, so I use those here too rather than raw `R.id` values, to keep one convention. In `setupActionBar`, the three overloaded `a(...)` calls are only told apart by argument type: a float, a string resource, and a boolean. That makes them hard to read. They map to `setElevation`, `setTitle` and `setDisplayHomeAsUpEnabled(false)`, so I write them that way. The main screen keeps no up arrow, unlike the FAQ and invite screens, which pass true.

In `onViewCreated`, the activity is cast to `d` and `g()` is called on it. I replace this with a cast to `AppCompatActivity` and `getSupportActionBar().setTitle(...)`, and change the import to match. This call is a plain chained dereference, so a null support action bar would still throw. I keep the existing behaviour and don't add a guard here. The title is also set again in `setupActionBar`, which is redundant but harmless.

The news listener has to implement whatever `NewsPager.NewsListener` actually declares. I rename the callbacks to `onNewsHidden` and `onNewsShown`, and I need to confirm the pager's interface and its call sites use those names too. The padding logic stays the same: zero when news is hidden, and `menuBottomPadding` (read once per view from the dimension) when shown. Tests should check three things. First, each bound field resolves to a non-null view. Second, the action bar gets the app name title with up navigation disabled. Third, toggling news moves the menu bottom padding between zero and the dimension value.